The live tooltip view controller no longer fits the project's updated LiveData and view-model APIs. Observers are registered through the older helper that takes the LiveData as an argument, and the view model's visibility is read as a property. The controller should compile against the current APIs and behave exactly as it does today.

In initObservers the controller calls observeNonNull(liveData, viewLifecycleOwner) inside liveToolTipViewModel.run. It does this for the tooltip info, hide and reset streams. The show path reads liveToolTipViewModel.isVisible as a property. Other controllers across the project are moving to the receiver form, liveData.observeNonNull(owner). Accessors such as getError() and getVisible() are becoming explicit function calls. This file has to follow, or it probably stops compiling. The work is mechanical. I keep the same LiveData, the same owner and the same lambdas, and I call isVisible() as a function.

I am deliberately not restructuring anything. The auto-hide condition stays as it is, and so do the comment about the recommend tooltip being reset separately and the order of observers. A rewrite could subtly change timing. Other call sites of the old helper and of isVisible still need a check. A test should confirm that each LiveData still fires its handler, and that without autoHide an already-visible tooltip is shown directly and the animation does not replay.